Several Compose UI source files, including this one, import core Compose runtime types (Composer, ComposerKt, Applier, CompositionLocalMap, ScopeUpdateScope) and Kotlin standard types (Function0, Function2, Intrinsics, Unit) from the in-project app.fetch package, and in other files from shared or typeadapters. These should resolve to the real androidx Compose runtime and Kotlin library types. Composable code then interoperates correctly with the framework, and the same type is no longer scattered across unrelated packages.

This file currently pulls Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Function0, Function2, Intrinsics and Unit from app.fetch. Sibling files import most of the same names from shared or typeadapters, though ComposerKt and ScopeUpdateScope still come from app.fetch there. So one runtime concept is spread over several unrelated packages, and they probably don't match the types that androidx.compose.ui.node.ComposeUiNode and the other androidx APIs expect. The fix is to point these imports at their canonical homes: androidx.compose.runtime for the composer and scope types, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, and kotlin for Unit.

I'm leaving the other app.fetch imports alone in this file, such as Arrangement, the modifier helpers, RowScope/ColumnScope, SizeKt and Updater. Whether each of those belongs elsewhere needs its own look. I could instead re-export or alias the types inside app.fetch, but that keeps the indirection and the split with shared and typeadapters. Changing imports only works if call sites use members that exist on the real types, so I still need to check that. The wider set of files needs the same pass, including any that import ComposableLambdaKt, which moves to androidx.compose.runtime.internal. A compile of the module plus a basic composition test of these widgets should confirm they render unchanged.